The detail screen for health videos casts viewModel to HealthViewModel on every call, even though the activity already declares HealthViewModel as its view model type through BaseActivity. The extra casts are noise. They make the favourite, article detail and video list code harder to read. The same pattern runs through other screens and adapters. The code should rely on the declared generic type, with behaviour unchanged.

HealthVideoDetailActivity extends BaseActivity<HealthViewModel, …>, so the inherited viewModel field should already be typed as HealthViewModel. Even so, the click handler for R.id.tv_fav wraps it in ((HealthViewModel) viewModel) before calling loadFavUser. observeViewModel does the same for getFavUser, getArticleDetail and getVideoList. These casts are redundant and probably date from a time when the field was untyped. I want them gone so the generics do the work and a wrong view model type fails at compile time rather than through a runtime cast.

The fix here is just dropping the four casts. Nothing else in the file changes: the observers still use the current ViewPager item for favourite results and start the first page with playCoverAt(0) after the detail arrives. This only compiles if BaseActivity really exposes viewModel with its generic type, so I still need to check that. The same cleanup applies elsewhere, for example adapter items cast to HealthArticleMutiEntity, SearchMutiEntity, ContentEntity.Detail or String, and binding casts in AddProductActivity. Those only work where the adapters and base classes are declared with concrete type parameters. A build is the main check. A quick manual pass over toggling a favourite and loading the video list should confirm that behaviour is unchanged.